The close-button overlay sets its button background with a bare 0 and positions the button with a bare gravity value of 17. Comments are the only thing that explain these numbers. The same habit shows up in the web ad layout code, which uses -1 for match-parent. These should become self-describing framework constants so the layout code is easier to read and maintain. Behaviour must not change.

In CloseButtonLayout, the constructor gives the ImageButton a background colour of 0, and a comment explains that this is fully transparent. Later, the LayoutParams that size the button get a gravity argument of 17, and another comment spells out that this is Gravity.CENTER. The values are correct but opaque, and anyone reading the code has to rely on the comments. Color.TRANSPARENT and Gravity.CENTER are the same integers the code passes today, so putting the framework constants in their place changes nothing at runtime and makes the gravity comment unnecessary. I'll keep a shorter comment on the background, because the reason it is transparent still matters. The change needs the android.graphics.Color and android.view.Gravity imports.

Other files do the same thing. WebAdRenderer builds ViewGroup.LayoutParams with -1 for the width, and that should become ViewGroup.LayoutParams.MATCH_PARENT, with its comment trimmed to match. There are probably more bare layout or colour constants elsewhere in the project that still need a look. No new behaviour means no new test. Existing layout tests, or a quick check that the close button is still centred with a transparent background, should pass unchanged.